The view binding classes, including the report-issue screen's binding, look up their views through a nested `R.ViewIds` holder. The rest of an Android project uses the standard `R.id` class for view IDs. This split makes the bindings harder to read and easy to break if the resource class is regenerated in the usual form. Every binding should refer to view IDs through `R.id`, like the rest of the codebase. Binding behaviour must not change: the same views are required, and a missing view is still reported by name.

In `bind`, the report-issue binding looks up each child view with `y0_2.s(id, view)` through a chain of nested null checks. It covers the edit counts, the report button, the content field, the selection and title text views, the type `RadioGroup`, and the type buttons 1, 2, 3, 5 and 6. Before each lookup it assigns the local `id`, so when a check fails, `id` still holds the ID of the view that was missing and the error can name it. Every one of those IDs is currently read from `R.ViewIds`. The non-standard name is unclear. Android tooling and most readers expect view IDs under `R.id`, so this is the one thing to fix.

I'm keeping the change mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same field name. The `id = ...` reassignments, the lookup order, the casts and the final root cast all stay as they are. Both names should resolve to the same integer resource, so `getResourceName(id)` still produces the same name in the thrown message. I considered two alternatives: keeping `ViewIds` as a thin forwarding class, or using a static import. I'm rejecting both because they keep a second name for the same IDs and defeat the point of having one convention. This file already writes the fully qualified `R.` prefix, so it probably needs no import change, but I'll check its imports.

The same rename has to happen in the other binding classes: daily card, rules dialog, recommend book list, store topic item, payment banner, story development, hint, event item and detail comment, plus probably more. Several of those import `com.joynovel.app.R.ViewIds` and use bare `ViewIds.x`. There the import becomes `com.joynovel.app.R` and the references become `R.id.x`. That includes the direct `getResourceName` calls in the hint and detail-comment bindings. After that I'll search the project for any remaining `ViewIds` references before deciding whether the holder can go. Each renamed field must exist under `R.id` with exactly the same name. A typo would either fail to compile or, worse, point at a different view.

Tests should pin the observable contract. Binding a full report-issue layout returns a binding. Removing any one required view, for example `report_issue_type_5` or `edit_count_max`, makes `bind` throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that view. When several views are absent, the reported one is the first in lookup order. That matches what the rules-dialog and story-development comments describe for their own bindings.